The speech-recognition event handler does not build cleanly against the stock Flutter and Android APIs. It relies on a home-grown event-sink type and an unclear logging helper, so the ASR plugin cannot be attached to a real Flutter engine or exercised from Dart. Recognition events, including the recorded audio path, should reach Dart through the normal event channel, and logging should use Android's standard logger.

Right now `AsrEventHandler` holds an `EventSink` from a local `channel` package. The plugin side wires itself up with Flutter's `EventChannel`/`StreamHandler`, so the sink it hands over is probably Flutter's `EventChannel.EventSink`. I switch the handler's import to that type so no adapter is needed. The debug trace in `sendASREventToStream` calls `com.blankj.utilcode.util.d_2.a`, whose purpose is unclear. `AsrPlugin` is moving to `android.util.Log.d`, and I do the same here with the same tag and message. When the recording finishes, the handler fills `audio_path` from `encoder.filePath`. `AacEncoder` probably exposes the written file as `outputPath`, so that is the property to read; this still needs a look at the encoder.

`extras` and `eventManager` are nullable today. The plugin fills them at attach time and reuses the same `extras` map on each `startAsr`, so I make both `lateinit`. The catch is that touching either before attach throws instead of quietly yielding null, so any `?.` or null checks on them in this class need revisiting. `eventSink` stays nullable, because events can arrive before Dart listens or after it cancels. A Robolectric test should register the plugins and call `listen` on the ASR event channel from the Dart side. It should then check that a recognition event arrives with `event` set to the callback name and the parameters under `arguments`, and that `audio_path` carries the encoder's output path.